The documentation around the cell-tower location request is misleading. It says the class sometimes removes stale asset pack directories and that another method treats the same target as an ExtractorBackend. This class only requests a location from the current cell tower. The comments should say just that, and the code should stop casting a value to the type it already has, so readers are not misled.

The class Javadoc for CellLocationTask says that, depending on its target, the class either removes stale asset pack directories or requests a cell-tower location. Inside the location routine, a comment before the `(Context) target` cast says the target must be a Context there, unlike accept(), which casts it to ExtractorBackend. What the routine does is get a TelephonyManager from that Context, build a CellTower from the first GSM or LTE cell info, and store it on `cellLocation`. Before I drop the dual-purpose wording I need to confirm in the project that no accept() path on this class still casts the target to ExtractorBackend. I expect no such path, but I should check rather than assume. If it holds, the Javadoc becomes a single sentence about requesting a location from the current cell tower, and the comment about accept() goes away. The `(Context) target` cast itself stays.

The two assignments `((CellLocation) cellLocation).cells = cells` cast a local that is already declared as `CellLocation`, so the cast adds nothing. I make both plain field assignments. That leaves behaviour the same, including the path for unsupported radio types where `cellLocation` stays null. Because nothing observable changes, there is nothing new for a test to pin down. An existing check that GSM and LTE cells still fill in `cells` is enough.